The auto-play screen no longer builds against the current app code. It still calls the application singleton and the word adapter through old accessor methods, and it passes whole-number font sizes to the bubble seek bars where a decimal value is expected. Nothing about the screen's behaviour should change. It should still refuse to play in Review mode without a connection, apply the right fonts for each language, start the size sliders at the stored values, and save and apply each slider change at once. It just needs to compile and run again.

The activity reaches the application object with `AppController.getInstance().checkConnection()` in both `onPlayArabic` and `onPlayTranslation`, and only when the event mode is "Review". Elsewhere the singleton is now used as a plain member: Java callers write `AppController.instance.setLongitude(...)` and `AppController.instance.getString(...)`. So the accessor this screen relies on is probably gone, or at least is not the current form. The fix is to read `AppController.instance` here too. The offline toast and its message text stay exactly as they are.

The adapter is configured with `setTypefaceTranslation`, `setTypefaceArabic`, `setArabicFontSize` and `setTranslationFontSize`. This is a Kotlin file. If the adapter now declares these as Kotlin `var` properties, Kotlin callers have to assign them, because the `setX` names are only visible to Java. That is probably what is breaking here. Every branch of the language `when` therefore becomes an assignment to `typefaceTranslation`: English, Indonesian, Urdu, Arabic, Bangla and the fallback. So do the three calls after it and the two calls inside the seek bar listeners. The surrounding parentheses can stay; they are harmless and keep the change small. The fallback branch still loads "hindifont.ttf" with code "hi", and Bangla still uses "banglafont.TTF" with "ba". `notifyDataSetChanged()` is still called after each batch of settings.

I considered keeping old-style entry points on the singleton or the adapter, such as a compatibility `getInstance()` or explicit setter functions. That would spread two ways of doing the same thing across the codebase, while the Java callers already use the member form. Using the properties directly is simpler and matches the rest of the code.

The seek bars have a separate problem. `seekBarArabic.setProgress(arabicFontSize)` and the translation equivalent pass an `Int`. The bubble seek bar's `setProgress` takes a float, and Kotlin does not widen `Int` to `Float` implicitly, so both calls need `.toFloat()`. Font sizes are small whole numbers, so the conversion loses nothing. The order of operations has to stay as it is. The comment relies on the bars being seeded before the listeners are attached, so the initial values write nothing to the database. I am not moving either call.

Inside the listeners the stored and applied value stays the integer `progress`. It goes to `databaseHelper.updateFontSize(progress, "practice_arabic_font_size")` or the translation key, and then to the adapter. That matches how the review fragment now writes integer progress rather than the float, so both screens store the same kind of value. I should still check that `updateFontSize` and the adapter's size properties take an integer, so that no further conversion is needed here.

For tests, the first bar is that the screen compiles and opens. Beyond that, a test should pin down the behaviour. In Review mode with no connection, tapping play on either side shows the toast and plays nothing. Each language setting leads to the matching translation typeface and language code, with Hindi as the fallback. The font-size popup opens with both sliders at the stored sizes and without writing to the database. Moving a slider stores the new integer size under the right key and updates the adapter's size before the rebind.